When the support SDKs start up, they should turn on Zendesk's own debug logging so that problems with the Support and Chat setup show up in the logs. Right now, init instead flips a flag on a dialog click-listener class that has nothing to do with Zendesk diagnostics.

In ExternalLibrariesWrapper, init runs Zendesk.init, then Support.INSTANCE.init(Zendesk.INSTANCE), then Chat.INSTANCE.init with the zopim account key. Between Support and Chat it currently sets DialogClickListeners.enabled = true, imported from an oddly named dialog package. That class probably has nothing to do with the Zendesk SDKs. So even though this spot looks like where Zendesk diagnostics should be switched on, the Zendesk SDK logs nothing extra. What I want is Zendesk's own Logger.setLoggable(true), imported from com.zendesk.logger, placed at that same point in the startup order.

Leaving the Chat call where it is means Chat initializes after logging is on, so its output should be captured. Once nothing here references DialogClickListeners, I still need to check for other callers. If there are none, that class and whatever read its enabled flag can go. I should also decide whether logging belongs only in debug builds. A test should confirm init runs without error and that the Zendesk logger ends up loggable.